The Switch signs setting is honoured by the CSV reader, but QXF statements are converted with their amounts left as they are. So the same preference gives opposite results depending on input type. With Switch signs on, QXF bank amounts and investment totals should be written with their signs reversed, the way CSV input already is. This should hold for both the interactive and command-line conversions.

QXFReader takes only a source and a title today. In the bank path it reads the Amount cell through the static amount helper and writes it unchanged. In the investment path it hands writeInvestment the Total cell as read. Nothing reaches the reader that says the user asked for reversed signs. I will add a switchSign constructor parameter and keep it in a field. The setting has to come down from QxfConverterApp, which reads "switchsign" from settings with a default of false, through convertPath and convertFile to wherever the reader is built. DateReader is getting the same parameter, and its callers will need updating too.

In DateReader I can negate inside a now non-static amount helper, because every amount there should flip. I can't do that here. The same helper also parses Price, Units and Commission, and per the stated intent only amounts and totals are reversed. So I negate at the two call sites instead, Amount and Total. An empty or unparseable cell gives 0, so negating it does no harm. A test should convert a small QXF with Switch signs on and confirm that bank amounts come out negated. For investments it should confirm that the total flips while price, units and commission are unchanged.